Local variables holding layout modifiers and alignments in our Compose UI code are declared with short, unclear type names such as t2.q_2, t2.h_2 and t2.n_2. A reader can't tell that a value is a Modifier or a vertical alignment. We want these declarations to use the real Compose types, such as Modifier and Alignment.Vertical, so the screens are easier to read and review. Behaviour must stay exactly the same.

In the participant list item lambda, the full-width modifier, the toggle-row modifier returned by ReviewScreensKt.toggleRowWithDefaults, and the result of t2.a_2.c all have the opaque type t2.q_2. The alignment taken from t2.b_2.f0 has the type t2.h_2. The alignment is passed straight into o1_2.b for the row measure policy, and the row modifier into the modifier materialization. The plan is to declare them as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Vertical. That follows the convention I'm applying elsewhere: Modifier.Companion for t2.n_2.s, and Alignment.Horizontal for t2.b_2.h0 in the column scopes.

This only changes declared types. Every right-hand side stays the same, so the runtime path should be identical. The risk is at compile time. The assignments only type-check if t2.q_2 and t2.h_2 really are, or are assignable to, Modifier and Alignment.Vertical. That also goes for the parameter types of t2.a_2.c, o1_2.b and toggleRowWithDefaults, which probably still say t2.q_2 and need a look. The same renaming has to be carried through the sibling screens and signatures like barChart, so the two names don't get mixed. There is nothing new to test beyond making sure the build compiles and the existing UI behaviour, such as toggling selection membership by parseLong, still holds.